MultiviewAdapter's fields and constructor use opaque type names, j0.x0_2 and t0.q_2, for the selected state and the page list. The code is hard to read and doesn't match the Compose types it actually holds. Use the real Compose runtime types instead, matching the related classes.

MultiviewAdapter holds two captured values, a selected state and a pages list, and does not pass them through its super call. The descriptor string in that call already names the multiview target as taking a SnapshotStateList, a MutableState and an Item. The fields are still declared as j0.x0_2 and t0.q_2, and nothing in the name says what those are. Sibling classes such as ItemCallback, PlaylistTask, GuideRows and SwitchedValueSupplier are being moved to the same readable names: MutableState for j0.x0_2 and SnapshotStateList for t0.q_2. I'll do the same here so every caller and consumer agrees on one type vocabulary.

The change only touches type names. The field order, the constructor's parameter order (selected first, then pages) and the super arguments stay as they are. Everything that constructs MultiviewAdapter has to pass the renamed types, so those call sites probably need a look. A compile of the module is the main check. A test could confirm the adapter still forwards an Item to multiview with the same pages and selected objects.